The season rank screen and many other activities carry ButterKnife @BindView and @OnClick annotations with no view id. This means fields such as the rank list, camp progress bar and camp counts are never bound, and the close button does nothing. Each annotation needs its correct layout id.

In SeasonRankActivity the fields mRecyclerView, mProgressBar, mUnionCampNumTextView and mTribeCampNumTextView all carry a bare @BindView. The closeClick handler carries a bare @OnClick. Without an id, ButterKnife has nothing to look up. The annotation processor probably rejects these, or nothing gets bound, so the screen can't fill its list or camp numbers and can't close. The same pattern shows up in SeasonRank100Activity, FeedbackActivity, AboutActivity, SeasonDrawActivity and others, so I'm fixing them all together rather than this file alone.

I'll take the ids from the activity's layout: rv_rank, pb_camp_contrast, tv_union_camp_num, tv_tribe_camp_num, and btn_close for the handler. rv_rank and btn_close match what SeasonRank100Activity uses, which fits these screens sharing naming. I could switch to findViewById and setOnClickListener instead, but that would break from how every other activity binds views. The layout XML still needs a check so each id exists with the expected view type. A test should open the screen and confirm that the views are non-null and that tapping close finishes the activity.